Two local variables in the Play Store helper carry unclear names. One is `aURl`, a URL with odd casing, and the other is `mIcon11`, a downloaded icon named with an unrelated member prefix and a number. This makes the code harder to read and maintain. They should get clear, conventional names, and the behaviour must stay exactly as it is.

In getImagePlayStore, the Play Store details URL is built into a local called `aURl` and then passed to Jsoup.connect with the 30000 timeout, the French Accept-Language header and the fixed user agent. In the background download task, doInBackground decodes the stream into a nullable Bitmap local called `mIcon11` and returns it. That value stays null if the open or the decode throws, and in that case downloadFailed is called and the error is logged. The mixed casing of `aURl` and the `m` prefix with a trailing number on `mIcon11` suggest a member field. They say nothing about what the value holds. I'm renaming them to `url` and `icon`.

This is a pure rename of locals, so no control flow, request settings or error handling change. Both are method-scoped, so nothing outside these functions should refer to them. I'll still check the project for other uses of these names. The only risk to watch is shadowing, which means making sure no other identifier named `url` or `icon` is in scope here. Existing tests, if any, should pass unchanged, and I don't need new behavioural tests.